When a text widget has no background image and no background colour, its default background is chosen by comparing the widget type against the bare numbers 60 through 69. Nothing in that code says which number means which text style or size, so it is hard to read and easy to get wrong. It can also quietly break if the type codes are ever renumbered. The background should be chosen from the widget types' shared definitions instead. Every text type must still get exactly the same background image as it does today.

In the fallback branch of BaseWidget, a background is picked only when there is no drawable source and bgColor is 0 and the widget is a TextWidgetRenderer. Here an if/else chain compares entity.getWidgetType() with literal integers. The numbers 60 to 69 map in order to icon_bg_text1, icon_bg_text1_small, icon_bg_text2, and so on up to icon_bg_text5_small. Each style has a full variant on the even number and a small variant on the odd number. The logic is correct, but the meaning is implicit. Anyone reading or editing this has to cross-reference the type codes by hand. A renumbering in WidgetEntity would leave this chain silently pointing at the wrong types.

I plan to replace each literal with the matching type constant on WidgetEntity, from WIDGET_TEXT and WIDGET_TEXT_SMALL through WIDGET_TEXT5 and WIDGET_TEXT5_SMALL. Only this file needs editing, so I expect these constants already exist. I still need to check each one's value against the number it replaces, 60 through 69 in that order. Getting one pair swapped would give a full-size widget the small background or the reverse. I could turn the chain into a switch or a type-to-resource map. A switch only works if the constants are compile-time static finals, and a map changes the structure more than this cleanup needs. Keeping the existing chain means the control flow stays exactly as it is. Types outside these ten still leave containerView's background untouched, and that fallthrough has to stay.

A test should render a TextWidgetRenderer with no image and bgColor 0 for each of the ten text types. It should assert that containerView gets the expected mipmap resource, including the full and small split for each style. It should also check that an unrelated type sets no background. A small assertion that the constants still equal 60 to 69 would catch accidental renumbering.